The attachment menu in the chat screen stores its camera and photo-picker launchers under an opaque type named `e.i_2`, and they are fired through an unclear method `W`. The same type shows up in the camera action, the notification permission request, the audio-recording path and the media-picking worker. Nobody reading the code can tell that these fields are activity-result launchers, or which contract each one drives. Please make these fields and call sites use the real activity-result launcher type and its ordinary launch call. The chat code should read plainly, with no change in behaviour.

AttachmentMenu takes two callbacks typed as `e.i_2`, `$onCameraClick` and `$onPhotosClick`. It keeps them as fields and, while composing, passes the camera launcher to `composer.h` along with the context and view model, and the photos launcher on its own. Those calls decide whether the cached camera and photos actions need rebuilding. The camera launcher then goes into CameraAction, which calls `W(uri)` on it after getting a FileProvider URI. In ThreadScreens the two launchers come out of `C1.f_2.P` over contracts built as `h.a_2(0)` and `h.a_2(2)`. `h.a_2(1)` drives the notification permission request. So the field types in this class only make sense once `e.i_2` is read as ActivityResultLauncher and `W` as `launch`.

The fix is a rename of types, not a change of logic. In this file I change the two fields, the constructor parameters and the two locals in the composable body to ActivityResultLauncher, and I add the androidx.activity.result import. I could leave AttachmentMenu alone and cast at the boundary, but then the constructor and the CameraAction hand-off would still speak the opaque type. It is cleaner to move every holder of the launcher together: CameraAction, NotificationPermissionRequest, the RECORD_AUDIO branch in AgentRunTask, WorkRunner's media request, and the contract construction in ThreadScreens, where the `h.a_2` variants become RequestPermission, PickMultipleVisualMedia and TakePicture. WorkRunner's request becomes a PickVisualMediaRequest for ImageOnly.

The change-detection logic has to stay as it is. The non-short-circuit `|` chain must keep calling `composer.h` on all three values. It now sees an ActivityResultLauncher instead of an `e.i_2`, which is the same object at runtime if `C1.f_2.P` really returns the launcher. I still need to confirm that `C1.f_2.P`'s declared return type fits, so the assignment in ThreadScreens compiles without a cast. I should also grep for any remaining `e.i_2` or `.W(` uses I haven't covered. The comment about launcherState going only to the camera action stays correct.

For tests, a compose UI test on the attachment menu should pin behaviour: tapping Camera launches TakePicture with the pending URI set first, and tapping Photos launches the multiple visual media picker. A recomposition check can confirm that the cached actions are reused when the context, view model and launchers are unchanged.